Three problems in the request builder in ApiBase need fixing. A failed HTTP response with no failConvert set is never closed, so its connection leaks. When automatic re-login fails, the request completes silently instead of reporting an error. Retried or repeated requests keep adding the URL getter's query parameters, so the parameters show up several times. Callers need correct URLs, real errors, and no leaked responses.

Right now, when a response is not successful and failConvert is null, the builder emits an IOException built from response.code and response.message. It never closes the response, so the body and its connection are held open. The failConvert branch reads the body with string(), which probably releases it already. I only need to close the response in the other branch, before calling onError. In the re-login path, onErrorResumeNext clears all users and then returns Observable.empty(). The subscriber never learns the original call failed. Returning Observable.error(e) passes on the original failure, which is better than inventing a new error. I still need to check that `e` is the exception in scope there.

The URL builder copies every query parameter from the urlGetter's uri into urlBuilder each time it runs. It probably runs again on retry or re-login, so the parameters pile up. A getterQueryCopied flag makes the copy happen only once. I'll keep this flag approach because it adds only one field to the builder's state, whereas rebuilding the builder from scratch would also reset those parameters. Tests should cover three things: the URL after a retry has exactly one of each getter parameter, a failed re-login surfaces an error rather than completing, and a non-success response with no failConvert is closed.